The cleanup tasks still reach app-wide services through the old application-controller accessor and a debug flag named differently from the rest of the code. Comment-data cleanup should use the same app entry point and the same debug setting as the other tasks, so that debug logging is controlled in one place.

ClearCommentDataTask gets its NetworkConfig from ApplicationController.getInstance().getPreferences(). It clears comment data and then preload comment data, logging the elapsed time of each step only when debugMode is set. An exception from either step is caught and logged only in debug mode, so a failure in the first clear skips the second clear for that run. The sibling batch tasks and RequestFetcher are moving to AppCore and to a config field named debugEnabled, and PostListLoader2 now reads debugEnabled too. This task has to follow, or it will refer to an accessor and a field that probably no longer exist.

I am keeping this to a rename: getDebugConfig() now calls AppCore.getInstance(), and all three guards read debugEnabled. The clear order, the swallowed exception and the skip behaviour stay as they are. Any remaining ApplicationController or debugMode references in the tasks not covered here still need a check. A test should confirm that the timing logs and the error log appear only when debugEnabled is true, and that an exception from the first clear never escapes run().